Several classes each keep their own static date formatters for "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" and wrap every use in a synchronized block. GalVouQO, GalDaoParameter, GalVO and GalVouEntity all repeat this. Every thread that needs the current date or time, or checks a date string, waits on the same lock, and the same pattern is copied in many places. I want one shared source of these formats, safe to use from many threads without that lock. Date validation, month extraction and the "current time/date" strings must produce exactly what they produce today.

Right now GalVouQO holds two protected static SimpleDateFormat fields. isValidDate and transPerdFromDate parse through DF_DATE, and createCurrentTime and createCurrentDate format the current Date. Each call synchronizes on the formatter because SimpleDateFormat is not thread-safe. So every voucher query that validates a date serializes on one monitor. GalDaoParameter, GalVO and GalVouEntity repeat the same fields and the same locking.

Instead of keeping a lock in each class, I will send everything through GalQO. Its createCurrentTime and createCurrentDate cover formatting. For parsing I use a per-thread formatter reached through GalQO.DF_DATE.get(), so each thread gets its own instance and no lock is needed. I could swap to java.time, but that would change parse leniency. SimpleDateFormat is lenient by default and also accepts trailing text after a valid prefix, and isValidDate depends on that behaviour. So I stay with SimpleDateFormat. I still need to check that GalQO's patterns are exactly "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" with the default leniency and the JVM default time zone. If they are not, the results shift.

DF_DATE and DF_TIME were protected in GalVouQO and GalVouEntity, so subclasses may reference them. I need to search for such uses before removing the fields. The unused SimpleDateFormat and Date imports go away in the touched classes. Tests should check three things. isValidDate should accept and reject the same strings as before. transPerdFromDate should return the same month. Many threads calling createCurrentDate and createCurrentTime at once should always get well-formed strings.